The two-way binding listeners in CreditPhoneTwoActBinding wrap each text value in an explicit String cast before passing it to the view model setters (operator account, operator password, query password, captcha). These casts add noise and make the listeners harder to read. The wanted outcome is the same behaviour with the redundant casts gone, consistent with the other binding classes being tidied alongside it.

Each inverse-binding listener reads a value from its input view (operatorActInputValue, operatorPasInputValue, queryPwdInputValue, captchaInputValue). It checks that presenterViewModel is non-null and then calls the matching setter with the value cast to String. The code only compiles if a cast to String is allowed, so the variable is probably already declared as String. If so, the cast changes nothing at runtime and only clutters the call. I will drop the casts and pass each variable straight to setOperatorAct, setOperatorPas, setQueryPwd and setCaptcha.

The declared type of each value variable still needs a look. If any of them were Object or CharSequence, dropping the cast would break compilation. In that case the fix belongs at the declaration, not in putting the cast back. The null guard on presenterViewModel stays as it is. The same cleanup goes into CreditWorkActBinding and HomeFragBinding so the binding classes read alike. A test should confirm that typing into each field still updates the matching view-model property with the same string.